MapCouponPresenter's callback bridges and handlers are typed against an unclear Kotlin class named `r` and return its field `a`. The names say nothing about intent and do not match the public Kotlin API. Make them use the standard Kotlin void-result type, consistent with the other presenters and dispatchers.

Right now handleUserLocation and handleUserName are static bridges that call the private onUserLocation and onUserName. Those push a Location or a user name into mapCouponView and return `r.a`. The import `kotlin.r` is an unclear name. What these functions mean is "returns nothing", which in Kotlin's public API is `kotlin.Unit` with its singleton `Unit.INSTANCE`. I will retype all four methods to return Unit and return Unit.INSTANCE. Behaviour stays the same: the view calls still happen first, and the result is still a single shared instance.

This can't be a local rename. The bridges are called by PresenterLocationCallback and PresenterUserNameCallback, probably Function1 implementations like TwoWayDispatcher and FourWayDispatcher, which are also moving to Unit. Those callbacks need a look so their casts and return types agree. Otherwise the build fails, or a ClassCastException shows up at runtime. A test should check that each bridge forwards its argument to the right view method and returns Unit.INSTANCE.